The test KDoc comments in the pairing and invite job tests are tagged with short codes such as E1, E2, J2 and D1–D6, plus a C5. These codes point to some outside list that readers of the code do not have, so they add noise without meaning. The comments should describe each scenario in plain words, with no such codes.

PairingJobsTest has a class comment that labels pairing as "E1, E2, J2". Its test comments, such as the ones on pairWithTypedCode, pairedPhoneGetsTheLists and pairByScanning, open with the same kind of code before describing the flow. InviteJobsTest does the same with D1–D6 and a C5. Someone reading these tests has no key to decode the labels. The prose after each code already says what the test checks, so the code adds nothing and may drift out of date. I drop the codes and keep the descriptive sentence. Where a code led the sentence, I capitalise the new first word, for example "The host makes a code…", "By scanning: …" and "Your lists are on their way". I considered replacing the codes with a reference that explains them, but plain text is clearer and needs no upkeep.

Only comments change. Test names, bodies and behaviour stay the same, so the existing tests should pass unchanged. The same clean-up probably belongs in other job-test files that use these codes, so I will search the project for any leftover labels of this kind.